The application class sets up the image loader through opaque single-letter types and methods (c_2, d_2, a(), b(), c()). Nobody can tell which cache sizes or thread count are being set. It should use the library's readable configuration API, so the setup is clear and matches the rest of the code that calls the loader.

Today initImageLoader builds a config through d_2.a(context), chains b(41943040), c(104857600) and a(10), then passes it to c_2.a().a(config). The comment says the two numbers are 40 MB and 100 MB. Still, from the names alone I can't tell which call is the memory cache, which is the disk cache, and which is the thread pool. I read them as memory cache size, disk cache size and thread pool size, in that order. New code such as the sticker adapter calls ImageLoader.getInstance().displayImage, so initialisation has to target that same singleton. If it doesn't, displayImage would probably hit an uninitialised loader.

I'm moving to the universal image loader's ImageLoaderConfiguration.Builder with memoryCacheSize, diskCacheSize and threadPoolSize, then build() and ImageLoader.getInstance().init(config). I'm keeping the values exactly as they are. I won't keep a thin wrapper around the cryptic names, because that would hide the mapping again. Other callers of c_2 or d_2 still need checking and converting. A test should confirm that after initImageLoader, ImageLoader.getInstance() is initialised and drawable:// URIs load.